The registration field fragments, including the checkbox fragment, still reach their field through Java-style getter and setter calls like getField(), getValue(), setValue(), getHint() and isRequired(). Now that the field classes are used from Kotlin, these fragments should use the Kotlin property form instead. The goal is idiomatic, consistent code across the fragments, with behaviour left exactly as it is.

In the checkbox fragment, onCheckChanged writes the new state with getField().setValue(b). onCreateView tags the box with the param name and fills the hint text. It adds the required mark when the field is required. It then sets isChecked from getValue() and skips the animation, and only after that attaches the listener. I'm changing each of these to property access: field.value, field.param.paramName, field.hint and field.isRequired. The sibling fragments (GST compliance, birthday, citizenship, has-bicycle) get the same treatment, so the whole fragment base is converted together. This probably depends on RegistrationFieldFragment exposing field as a property, which still needs a look. For the hint I'm using setText(field.hint) rather than assigning text. The hint may be a string resource id or a CharSequence, and setText accepts both, so this is less fragile until I confirm its type.

The ordering must not change. The initial isChecked is set before setOnCheckedChangeListener, so showing the value never writes back to the field. The row click still only toggles the box and goes through onCheckChanged. This is a pure refactor. Tests should pin down three things: the checkbox starts in the field's state, toggling updates field.value, and the required mark appears only when field.isRequired is true.